The Java API classes for the user center and the verification-code center still extend EmptyViewFactory and build requests through the old HttpClientHolder singleton, with formRequest/paramRequest and execute. The Kotlin API objects already go through BaseApi.request, but they reach the client by a qualified path. So the app sends requests through two parallel HTTP layers. I want every API class to use the one request layer the Kotlin objects use. Endpoints, parameter names, values and result types must stay exactly as they are, so that callers and servers see no difference.

Today UserCenterApi extends EmptyViewFactory and gets every call's plumbing from it through a static execute method. Each method starts from HttpClientHolder.getInstance() and picks formRequest or paramRequest against one of three prefixes: usercenterUrl, usercenterV4Url or usercenterV5Url. A comment records a convention. Form requests only take values through addField and param requests only through addParam, and the two are never mixed on one request. VcodeCenterApi follows the same pattern against its single v3 prefix. Meanwhile NewsApi, PublicationApi and FutureReportApi in Kotlin already call BaseApi.request with Http.HttpClient.get(...). That is the duplication: two request builders and two execute paths, depending on which language a class happens to be written in.

I plan to move the Java classes onto BaseApi and make the client the Kotlin side uses reachable by a plain import from app.http. The mapping I'm relying on is formRequest → HttpClient.post and paramRequest → HttpClient.get. That is probably what the old pair meant: a form-encoded body versus query parameters. I'll confirm against the old holder before trusting it, because a wrong mapping would silently move fields between the body and the URL.

The existing convention makes the rest mechanical. Every former form request keeps using addField and every former param request keeps using addParam. If post returns a builder with addField and get returns one with addParam, no call site needs its parameters rewritten.

I considered leaving EmptyViewFactory as a thin adapter that forwards execute to the new layer. I decided against it, because the shim would keep the second code path alive. Inheriting BaseApi directly puts the Java and Kotlin classes on the same base.

A few spots need care. unbindUserDevice builds its request in a local variable and adds need_token, email or cellphone conditionally. That local is currently typed ParamBuilder, so it has to become the type HttpClient.get returns, which I expect to be ParamRequest. Its behavior has to stay the same:
- need_token is sent as "1" only when wanted and is otherwise omitted, never sent as "0".
- Exactly one of email or cellphone carries the account.

In VcodeCenterApi, checkCellphoneToken holds a FormRequest local that becomes the type post returns. getServerTime stays a get with no parameters at all. setCellphoneTokenNotify must still send "1" or "2". The quirky keys must stay verbatim: oldpassword next to newpassword_md5, code_jwt_token, and the misspelled recieve_app_huodong path. The Kotlin objects only need their qualified Http.HttpClient references replaced by the import. Other callers of EmptyViewFactory and HttpClientHolder still need a look before deciding whether either can be deleted.

Tests should pin the wire format rather than the classes. For each migrated method I want to check:
- the HTTP method;
- the full URL, including which prefix was used; checkCompanyPartnersExist and wechatCodeToToken must stay on the unversioned base;
- whether values land in the query or the body;
- the exact parameter names and values.

unbindUserDevice deserves cases for needToken true and false, and for isEmail true and false. oneClickLogin should still carry source "android" and oa "01xap". Each method should also still deserialize into the same result class.